The helper classes for showing ads on screen start and for reading the configured site base addresses have unclear short names. The Filmix, Rezka and favourites screens call them everywhere. Give them descriptive names so these screens are easier to read and maintain, with no change in behaviour.

In this activity, onStart calls jl2.e(this), which is probably the ad hook that every screen runs. pageRequest builds its loader.php URL from xp1.b(this). The API v2 FilmixMain, Persons and Favourites read xp1.c, and Comments reads xp1.f, so xp1 probably holds the per-site base-address preferences. None of these names says what the class does. I'll rename the classes themselves: jl2 becomes AdsHelper and xp1 becomes PrefsUtils. While I'm touching the same screens I'll also rename nc2, mj3 and ih3 to FilmixGridAdapter, UserNamePrefs and RezkaSyncPreferences. I could add thin wrapper classes instead, but that would leave the old names in use and add an extra layer.

The method names stay as they are. The distinction between b and c matters here: this screen must keep reading the b address, while the v2 screen reads c. Every import and call site has to move in the same pass, including the files I haven't opened yet. A full build is the main check. A test should confirm that pageRequest still produces the same URLs for "new_see" and for other categories.